When the app icon is switched to an alias that the package manager already reports as enabled, the app does not record that alias as current. A later icon change then cannot correctly disable the alias that is really active. That alias should be remembered, so later switches leave exactly one launcher alias enabled.

In AppIconService, the enable path reads the alias component's state with getComponentEnabledSetting. If the state is COMPONENT_ENABLED_STATE_ENABLED, it returns true at once. That early return skips the bookkeeping, so preferencesManager never learns the alias is current. This can happen after a reinstall, after cleared preferences, or when something else toggled the component. Probably the next switch then disables whatever the stored preference names and leaves this alias enabled, so two launcher entries show up.

The simplest fix is to call setCurrentActivityAlias(alias) before that early return. I don't want to drop the shortcut, because that would re-issue a component change that isn't needed. The test pre-enables US_42 through the package manager and calls changeIcon(42, false). It then asserts that getCurrentActivityAlias returns US_42. It then calls changeIcon(42, true) and asserts that CA_42 is enabled, with US_42 and DEFAULT both disabled.